The campus card plugin tests break the app-driver abstraction. The top-up test presses the pay button by looking up a platform resource ID and calling performClick on it. The transfer test drives Robolectric's main looper directly to let the delayed confirmation close. Both tie the tests to Android internals rather than to what a user sees. The tests should read like user actions, tapping visible labels and waiting a stated time, through the driver alone.

CamiproTest's top-up scenario calls a private click helper with org.valrivik.platform.android.R.id.sdk_2_amount_button. The helper finds that view on app.current(), asserts performClick succeeds, then calls app.settle(). The transfer scenario has to let the confirmation close the chain, which the comment says happens 910 ms after its snackbar. To get there it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then app.settle(). Both spots reach past AppDriver into platform IDs and Robolectric shadows. Everything else in the file already goes through app.tap, app.type and assertShows.

For the button, I'll use app.tap("Top up") and assert it returns true, the same as the other taps. The "Top up" label is already asserted on that screen, so it should match the visible button. It might also match the title, so I need to check that tap hits the clickable element. For the delay, I'll give the driver a waitFor(Duration) that advances the main looper by the given time and then settles. The driver class changes separately.

Once both are done, the click helper, the Looper import and the shadowOf static import have no remaining uses and can go. The tests should still pin down the same results: lastOpened equals the pay URL with topup=t1, the main activity is no longer current, and the stored top-up amount is 20. For the transfer, the balances should be 32.5 and 15 after the one-second wait.